When the example app is given a Redis address, the parameter cache it fills in Redis is hard to use outside the app, because keys and values are not stored as readable strings. Entries should be plain strings, so the cache can be inspected and checked directly.

Today the redissonClient bean in ParamExample builds a default Config, points a single server at redis.address and creates the client. No codec is chosen, so Redisson falls back to its default, which probably writes entries in a binary serialised form. The parameter reader keeps string keys and string values in a map, and the new test reads that map directly through the injected RedissonClient. It expects readAllKeySet to return exactly a, b and PARAM_EMPTY, so the stored form matters for it.

I set StringCodec.INSTANCE on the Config itself, not on each getMap call. That way the reader and anyone else using this client share one encoding. The catch is that every value must now be a string. I still need to check the reader's code for any place that stores something else. The test should pin down that keys come back as plain strings, that values round-trip, that the TTL is at most an hour, and that a deleted map is rebuilt on the next read.